Issue 40 reports several layout faults that tests do not yet cover. On form rows (添加终端, 添加设备, the work-order form), the title, value, 选择 and icon do not sit side by side. A servicer buying a value-added service is offered 线下支付, which should appear for role 4 only. The 购买须知 notice does not stand in its own white box over the cards. The order page does not label its number and creation time. I want tests that check what a user actually sees on screen for each of these, so the fixes stay in place.

This test class already checks issue 26 screens at the start's 720x1280 size. Its rule is that a finger goes through the window, so a view that is off screen takes nothing. The issue 40 items are different. They are about where parts sit relative to each other, what a given role sees, and what a page labels. I want them in the same class because they also depend on real layout at the configured qualifiers, and the class comment should name issue 40 and its jobs beside issue 26.

For positions I am adding a small helper, `at`, that returns a view's global visible rect and asserts that the view is visible at all. Without that assertion, an empty rect for a view that was laid out off screen could let an edge comparison pass by accident. I compare edges, such as the title's right edge being at or before the value's left edge, and I avoid exact coordinates. Text widths and density make pixel values fragile, and the complaint is about order and overlap, not about exact size.

The form row test opens WorkOrderCreateActivity as CreateWorkOrder with role 2. It checks three `ListViewItem` rows. For the order type row, the title must end before the right icon. For the terminal row, the edit box must end before the 选择 text. For the address row, the title must end before the edit text. I fill in an address and idle the looper first, so the value has real content when the rect is taken. An empty field could measure narrower and hide the overlap.

For 线下支付 I follow the path a user takes. I add a terminal through the backend, open ManagerTermanalListActivity with an on-sale SMS service, tap the terminal and land on ServiceSelectActivity. Then I wait for "1个月" so the specs have loaded before I check anything. The role is saved through SPHelper rather than RoleManager, because the purchase screen probably reads it from there; that still needs a look. I use isShown and not just visibility, so a hidden parent also counts. The check is that WeChat pay is shown and offline pay is not, for role 2. Role 4 is not tested here.

For the purchase notice I fire the ClickableSpan inside must_read_textView instead of launching the notice directly. That way the 《购买须知》 link itself is covered. On the notice, the content box must have a white ColorDrawable background and contain the text. The text's edges must be strictly inside the box on left and right, so a box with no inner padding fails. The cast to ColorDrawable is deliberate: if the background becomes a shape, the test should be changed on purpose, not pass quietly.

For the order page I create an order through the backend, open OrderDetailActivity by its ID and wait until tvOrderNum shows the order number. Then I check that the parents of the number and the creation time show "订单编号" and "创建时间". This ties each label to its value, which a search of the whole screen would not. Alongside this, the upgrade list test gets the same label-beside-value check for 设备ID and 识别码. The work-order alarm form checks that alarm time, handling content and the photo label sit one under another.